The ActiveStepState constructors use parameter names that no longer match the step-state data they are built from. Call sites map subtitle onto description, icon onto iconId, and defaultIcon onto defaultIconId, which makes them harder to read. The named arguments should line up with the model, so that the unevaluated and disabled states built in StepStateItemList read one-to-one.

StepStateItemList builds either ActiveStepState.Unevaluated or ActiveStepState.Disabled from a step state. Both pass stepState.unEvaluated.subtitle as description, stepState.icon as iconId, and stepState.defaultIcon as defaultIconId. The ActiveStepState parameters are probably being renamed to subtitle, icon and defaultIcon, and Failure's rejectedReason to failureReason. Once that happens the old named arguments here stop compiling, so both branches of the if/else need the new names. The values stay the same. Only the argument labels change, and title and step are untouched.

I'm renaming the arguments rather than switching to positional arguments. Positional arguments would hide which value goes where, and subtitle versus title is easy to swap. The other enrollment mapper is changing in the same way, including the move from toAnalyticsFailReasons() to analyticsFailReasons. A test should confirm that each branch still yields the right subclass carrying the unevaluated title, subtitle and icons.